Every JSON-RPC answer is parsed from text twice. The Android invoker parses it once to check for an error before caching it, and the base invoker parses it again to read the result. On a cache hit, the stored answer also goes through the base parse. I want each answer parsed only once, with the cache still skipping error responses and still honouring refresh.

Today the protected hook `call` in JsonRpcInvoker takes the transport, the method name and the request, and returns the raw answer string. The invoking method then runs it through JsonParser to read `error` and the result. The Android subclass overrides the hook to cache answers in `answers`, keyed by method plus params. It has to parse each fresh answer itself just to check `has("error")` before it stores it. The duplicate parse comes from the hook's string return type. The `method` parameter is also redundant, since the request already carries it under "method".

I'll change the hook to return the parsed JsonObject and drop the `method` argument. The base hook logs and parses once. The subclass derives its key from `request.get("method")` and `request.get("params")`. Because the old key used the method string and `request.get("params")`, the new key should have the same format, so existing cached entries probably still match. On a cache hit the subclass parses the stored string itself. On a miss it checks `has("error")` on the object and stores `toString()`. I'll need to look for any other overrides or callers of `call`. A test should cover a cache hit, refresh bypassing the cache, and error responses not being cached.